The account-reinstate Retrofit service declares its responses with an unclear type, `k_2`, that the rest of the code cannot work with. The repository that implements `DocumentApi` also fails to line up with the service, because `DocumentApi.updateSettings` accepts a nullable string map and the service does not. The service should return Gson `JsonElement` responses and accept that nullable map, so the module compiles and callers get usable JSON.

Today every call in `AccountReInstateApiService` returns `Response<k_2>`: `reinstateAccount`, `updateMailingAddress`, `getMailingAddress`, `checkIfCardExpired` and `validateIncome`. The import behind that name is unclear, and nothing downstream can treat it as JSON. `DocumentApi` and `CredOneService` are moving to `Response<JsonElement>` (and `JsonObject` where a plain object comes back), so this service has to follow. Otherwise `AccountReInstateRepositoryImpl` cannot return what the service gives it. I'm using `JsonElement` rather than `JsonObject` because the sibling endpoints already expect a general element, and some payloads may be arrays or primitives.

The second mismatch is `getMailingAddress`. The repository forwards `DocumentApi.updateSettings(body: HashMap<String, String>?)` directly to it, so its `@Body` parameter has to become `HashMap<String, String>?`. I'm widening the signature instead of adding a null check in the repository, because the repository deliberately passes the map on unchanged. A null body probably gets rejected by Retrofit at call time, though, so the callers of `updateSettings` still need a look.

Alongside this, the repository overrides need renaming to match `DocumentApi` (`submitForm`, `sendRequest`, `updateSettings`, `saveDetails`). Its `interceptType` assignments become `setInterceptType` calls. A test should check that each service method sets its `X-C1B-JHCN` header and parses a JSON body into a `JsonElement`. It should also cover what happens when `updateSettings` receives null.